The course loading code is full of redundant casts, such as casting a value to VipCoachCourseResponse when it already has that type. These casts make the code noisy and hide real type information. Clean them out so the code reads plainly and behaves exactly as before.

In VipCoachCourseLoader, both callback paths cast data to VipCoachCourseResponse before handing it to listener.onLoadSuccess, and the second path also casts before calling localSource.saveCourse. In the cached path, data is reassigned to a new VipCoachCourseResponse when it is null, so the variable is probably already declared with that type, and the loader implements CourseLoader<VipCoachCourseResponse>. That makes the casts no-ops. The same pattern shows up in VipCoachCourseCache and in the ChuGuo activity, which casts currentModule to ChuGuoModule and adapter to NodeTreeAdapter over and over.

I am dropping the casts rather than adding intermediate typed locals, because the declared types already carry the information. Dropping a cast only compiles if the static type really matches. Before relying on that, I still need to confirm how data, cached, currentModule and adapter are declared. The compiler is the real check here, since behaviour is unchanged: save-before-deliver ordering, the new-response fallback on null, and silence on a cache miss all stay as they are. Existing tests of those success and fail paths should keep passing without edits.